LoadingBindingImpl and several sibling binding classes don't compile. Their constructors compute the bindings array before calling super, which Java forbids. Their click-callback overrides also use names the listener interface no longer declares. The bindings should compile and keep wiring views and click callbacks the same way.

Right now the public LoadingBindingImpl(View root) constructor assigns the result of w_2.p(root, 9, null, sViewsWithIds) to a local and only then calls super with casts from that array. A super call has to be the first statement, so javac rejects it. The usual fix is to have the public constructor delegate with this(root, w_2.p(...)) to a private constructor that takes the array. Then super still sees the same casts, such as the Group at index 8 and the TextView at index 2. I prefer this over a static factory because it keeps the public View-taking constructor that callers probably use. The later setTag calls on button, iconView and closeView stay where they are.

The callback override onCallbackClick(int) no longer matches the listener's method. I rename it to onClick and keep its body unchanged. The same two fixes apply to AlertBottomSheetBindingImpl, WelcomeCardBinding and OnboardingFormBinding, and the constructor fix alone to ToolbarContentBinding. A compile check, plus a test that clicks with callback ids 1 and 2 reach their functions, would cover this.